The beacon tests in PushAndBeaconTest assume the fake server's beaconVisits collection starts out empty. They read the first visit and treat it as the one the test just made, and they expect the signed-out case to leave the collection empty. The seed data is meant to include an earlier visit of the Hotel Alameda lobby beacon, so these assumptions fail. The tests should keep passing with such seeded history, and they should also check that a new visit arrives unread and appears in the notifications list next to the older one.

Right now the tests get the visit they produced with server.collection("beaconVisits").get(0). That works only when the collection is empty before the test. Once the seed holds an earlier visit of beacon "1", get(0) gives back that seeded record, not the visit the test made. signedOutGuestReportsNoVisit asserts isEmpty(), so it fails as soon as any seeded visit exists, even though a signed-out guest still reports nothing.

I'll add a small helper, newestVisit(), that returns the last element of the list. This probably relies on the fake server appending new records, which I still need to confirm. I could instead filter by guest id or by title, but the seeded visit likely has the same guest and title, so filtering wouldn't tell the two apart. Taking the last entry is simpler and matches append order. For the signed-out test, I'll record the size before detection starts and assert the size is unchanged afterwards. That states the real intent: no new visit is posted. Whether seed data exists doesn't matter to it.

The guest-visit test should also check that the new visit is marked unread. The VisitsActivity check currently only requires the title to appear somewhere. I'll change it to count occurrences and expect exactly 2, one for the seeded visit and one for the new one. Collections.frequency over visibleTexts handles the counting, so I need an import for java.util.Collections. The count depends on the seed holding exactly one earlier visit of that beacon, and a comment should say so. The deep-link test that uses beacon "3" switches to newestVisit() as well, so it stays correct whatever the seed contains.